The `_validate` methods across the generated Pure metamodel classes and interfaces name their boolean parameter inconsistently: `includeObjectValidation`, `inst`, `init`, `crash`, `throwOnError` and so on. Many of these names misdescribe the flag. Every signature should use one clear, consistent name so readers aren't misled about what the argument means.

In this implementation, `_validate` for `EnumValueMappingIntegerSourceValue_Impl` takes a boolean called `includeObjectValidation`. The body ignores all three arguments. It only records `CompiledSupport.CONSTRAINTS_VALIDATED` if that state isn't already present. The parameter name suggests behaviour that doesn't happen. Elsewhere, the same flag is called `goDeep` in several interfaces, such as the `EnumerationMapping` and `Runtime` ones, so that is the name I'll standardise on.

Java parameter names aren't part of the method signature, so renaming them doesn't change overriding, callers, or behaviour. I'm renaming only the boolean here and leaving `si` and `es` as they are. In the interfaces I also settle the SourceInformation parameter on `sourceInformation` where it varies, though not everywhere. The Javadoc already says the arguments are ignored, so it stays. The sibling `EnumSourceValue_Impl` needs the same rename, and other implementations probably do too. A test only needs to confirm that calling `_validate` still sets `CONSTRAINTS_VALIDATED` once and returns `this`.